DocumentLogQuery's administration restriction can leak. If a caller passes a filter containing OR, the restriction attaches only to the last term, so rows outside the restricted scope come back. Also, fetchData with an empty filter produces a malformed " AND ..." clause, while count already handles it. Both methods should always enforce the restriction.

Today fetchData and count join a caller filter to administrationClause by plain concatenation with " AND ". Since AND binds tighter than OR, a filter like "url = ?u OR url is null" becomes "url = ?u OR (url is null AND clause)". The first alternative then escapes the restriction. fetchData also only checks for null. An empty string falls into the else branch and yields " AND clause", which is probably invalid. count already treats empty like null, and its comment even points out the mismatch.

I'll make fetchData use the same null-or-empty check as count. In both methods I'll wrap the caller filter in parentheses before appending " AND " plus the clause. That keeps any boolean operators in the filter contained. The comment in count about differing behaviour then becomes wrong, so it goes. The administrationClause itself is still unparenthesised, which probably needs a look if it can contain OR.

The test should call fetchData with "" and expect one row, and with an OR filter whose match lies outside the clause and expect no rows.